Activity-level tests that launch MainActivity through the shared test launcher can end up with a view model bound to an earlier test's Application. Then they read another test's database and settings. Every launched activity should use its own test's database and settings, so that tests stay independent of the order they run in.

Today, ViewModelProvider.AndroidViewModelFactory caches the first Application it receives in its static sInstance. Each Robolectric test gets a fresh Application, so once any test has created a view model, later tests get the factory holding the stale Application. The view model then opens that old app's database and settings. DatabaseUpkeepTest already works around this with a @Before/@After hook that nulls sInstance by reflection. The TestApp.launch() helper that other tests go through does not reset it.

I'll move that reset into launch(), just before Robolectric.buildActivity(...).setup(). Every launched activity then starts from a cleared factory, and DatabaseUpkeepTest can drop its hook and keep a simple setUp that only fetches the context. Whether DatabaseUpkeepTest creates view models directly, not through launch(), still needs a look, because without its hook it may no longer get a fresh factory. launch() is a static helper with no throws clause, so a ReflectiveOperationException gets wrapped in an AssertionError rather than declared. If the field is ever renamed in the library, tests fail loudly rather than quietly keep a stale app. A test should launch the activity in two tests in a row and check that the second sees only its own data.